After a user blocks someone from the school users list, that person stays visible in the list until it is reloaded. Blocked members should vanish from the list straight away. The list part also needs a way to follow the school's member count.

SchoolUsersListViewModel keeps its items in listStateFlow and pushes changes through setListState and addItems. Nothing today reacts to a block, so a blocked member's SchoolUserItem stays in the list. The simplest fix is a method that the block flow calls with the blocked uid. It filters the current items by it.user.uid and hands the rest back to addItems. I prefer this to refetching the whole list: a refetch costs a network round trip and can reset the scroll position. I still need to confirm that addItems replaces the items rather than appending to them. If it appends, every remaining item would show up twice. A uid that matches nothing should leave the list unchanged, and a blocked user with several entries should lose all of them.

The list part also expects subscribeSchoolMemberCountEvent(assem). I cannot find any source of member-count events, so for now this is an empty suspend function with the parameter marked unused. Its comment says so openly rather than inventing an event source. The block dialog or item part still has to call removeBlockUserFromList. A test should seed some items, remove one uid, and check that only that user's items are gone, in the original order.